Server responses in this callback are decoded through a helper named `k9.t1_2.g`, whose name says nothing about what it does. The other callbacks are moving off that name too. The call sites should read plainly as decrypting the `data`/`nonce`/`signature` payload, and their behaviour should not change.

Step2ResponseCallback has two paths that read `data`, `nonce` and `signature` from the response JSON. Both pass those three strings to `k9.t1_2.g` and use the returned string as `responseData`. If anything throws, the first path falls back to an empty JSON object. The second path falls back to `a_2.i()` and then checks for null. The call itself is fine. The name is what I'm fixing: it's unclear, and a reader can't tell this is the payload decryption step. I'll point both sites at `crypto.PayloadDecryptor.decrypt` with the same three arguments in the same order, and keep each catch branch exactly as it is.

ReverseGeocodeCallback, LoginOtpCallback and the new LikeResponseCallback already call `crypto.PayloadDecryptor.decrypt`, so the old name doesn't linger in them. I still need to search the project for other callers of `k9.t1_2.g`. A test should feed a known encrypted response through both paths and check that `responseData` comes out the same as before. It should also send a malformed response to confirm each path still lands on its own fallback.